The communications query builder in CommunicationApiService has a misspelled local variable, "incudeInfo", holding the include parameter for the request URL. The typo makes the code harder to read and search. It should be spelled correctly, and the URL the service sends must not change.

When building the communications URL, the current code picks one of two include strings. If an oid is given, it uses "&include=all,attachments%2Cthumbnails", and otherwise "&include=all". It stores the choice in a local named incudeInfo and appends it after "&limit=15". The name is a typo of includeInfo. It sits next to correctly spelled siblings like searchInfo and withInfo, so it stands out and anyone grepping for "includeInfo" will miss it.

I'll rename the local to includeInfo and update its one use in the fullUrl template, leaving the string values and their order untouched. The variable is local to this function, so nothing outside it depends on the name. Other files may carry the same misspelling and probably need a separate look. A test should check that the generated URL is identical for both the oid-present and the oid-absent case, with the include parameter still following the limit.